The apply-observer handle is typed as the unclear `x7.g0_2`, and callers release it through an opaque `a()` method. Callers, including the coroutine body and its test, should hold and release it as a standard kotlinx.coroutines `DisposableHandle`, so the code reads plainly and follows coroutine conventions.

Today the test stores what `t0.m_2.registerApplyObserver` returns in an `x7.g0_2` and, after closing the channel and checking the job, releases it with `observer.a()`. `CoroutineBody` does the same with its optional handle. It casts `p2 as g0_2?`, calls `a()` only when the handle is non-null, and its comment says this happens only after the emit completes, never when the emit throws. Neither `g0_2` nor `a` says what it means. The role is clearly "release a registration", and kotlinx.coroutines already has a type for that in `DisposableHandle.dispose()`.

So I type the handle as `DisposableHandle` and call `dispose()`, both in the test and in `CoroutineBody`. I update the comment there, keep the null check, and keep the rule that dispose is not reached if the emit throws. This only works if `registerApplyObserver` itself returns a `DisposableHandle`. I still need to check that, along with any other callers of `g0_2.a()`. The test should keep pinning down that each element applies the pending snapshot changes, and that the observer is disposed cleanly at the end.